When a protocol visit opens the map for a subplace, or the two-panel map comes up, the web page has no way to learn what it should draw around the place. It does not know the visited subplace's coordinates, the site's other subplaces, or the protocol's radii. The two-panel map additionally lacks the starting bounding box and any extra geometries. The Java side already holds these values, but the page cannot reach them, so it cannot draw the site context. The page needs one call on the JavaScript bridge that returns all of this as JSON.

The JavaScript bridge class already exposes several JSON-returning methods to the web view, and it branches on a `kind` field to know which activity hosts it. The values the page needs already exist as fields. On MapActivity they are subplaceLat, subplaceLon, subplaceCoords, radiusJson, projectRadius and projectRadiusCount. On the TwoPanelsActivity's mapFragment they are the place coordinates, other_places_coord, bounding_box_wkt and extra_geometries. None of them is handed to the page, so the map opens without site context.

I'll add a single @JavascriptInterface method that builds a Jackson ObjectNode and returns it as a string. It switches on `kind`: case 1 casts the activity to MapActivity, case 5 reaches the mapFragment through TwoPanelsActivity, and any other kind yields an empty object rather than throwing. Returning "{}" matches how the neighbouring method already falls back. One bundled call is better than a getter per value, because the page reads everything at once and the key set differs per host. I'll keep the values as the activities store them. Coordinates stay as strings, and radius_json and extra_geometries stay as embedded JSON text rather than parsed nodes, so the page parses them itself. The Javadoc has to spell out which keys each host fills and the "lat;lon/lat;lon" format for other_places, since the page depends on it. I need ObjectNode and TwoPanelsMapFragment imports. The mapFragment field has to be reachable from this class, and that still needs a look.

The test should run a real subplace visit. It logs in through the stub sync, loads protocol sites, starts a CBBM form, selects subplace 1_111 and steps through the comment screen into MapActivity. It then asserts that the overlay carries place_lat "46.241" and place_lon "7.381" as strings, and radius_json as the text "[50,100]". That pins both the string typing and the key names.